Several multi-purpose callback classes in this package, f0 among them, still implement the p_2.a_2 listener. Their invoke overrides forward to a_2 helpers with casts from exoplayer and applovin types. The app's own callers don't use that path. Strip that interface and its invoke from f0 so the class only serves the Consumer role it is actually built for.

Right now f0 implements both p_2.a_2 and Consumer. It holds three untyped fields that each callback casts on its own. Its invoke casts a, b and c to b_2.a_2, ad_2 and com.applovin.exoplayer2.j.h_2, then calls a_2.O with the incoming b_2. The class comment already warns that only the callback matching the construction site may be invoked. Keeping the exoplayer listener therefore means a mismatched use throws ClassCastException. It also keeps imports of ad_2 and p_2 alive for a path the upload code doesn't need.

I'll drop p_2.a_2 from the implements list, delete invoke, and remove the ad_2 and p_2_ imports. The h_2 import from the mediation debugger UI stays, because other code in the file may still reference it. The Consumer accept path that subscribes the operation and adds the observer to the disposables bag stays as it is. The sibling classes d0_2, k0_2 and c0_2 get the same trim. I still need to check that nothing constructs f0 expecting a p_2.a_2, and the build should confirm this. Existing tests for the Consumer behaviour should pass unchanged.